In CreateGroupListActivity, onActivityResult closes the screen when a child returns certain result codes, but those codes are bare numbers (2, 3, 4, 5, 6, 11). Nobody can tell which flow each one stands for. The cases should name the flows they match so the code is readable and stays in step with where the codes are defined.

Right now onActivityResult switches on resultCode and calls finish() for 2, 3, 4, 5, 6 and 11, with nothing else in each case. The numbers mean nothing at the call site. A reader has to go looking for the screen that sets them to learn that they stand for video, address, add-member, forwarding, multiple-choice and create-group results. If a code changes at its source, this switch quietly goes wrong.

CreateGroupActivity already defines named request constants, so I'll switch on those: REQUEST_CREATE_VIDEO, REQUEST_ADDRESS, REQUEST_ADDMEMBER, REQUEST_PEOPLETRANSPOND, REQUEST_MULTIPLECHICE and REQUEST_CREATE_GROUP. I still need to confirm each one is a compile-time int constant and that its value matches the literal it replaces, or the switch won't compile or will change behaviour. I'm keeping the separate cases as they are and not merging them, so the control flow stays the same. CreateGroupLastListActivity has the same pattern and gets the same treatment. A test should check that each of the six result codes still finishes the activity and that any other code does not.